Every time a component border paints its outline, it creates a new SWT Color derived from the parent's background and never disposes it. Repeated repaints leak native colour handles. The border should reuse its outline colour and release the old one when the colour changes.

Today the paint path in Component_Border takes the parent's background, adjusts red, green and blue with clamping to 255, and hands a fresh `new Color(null, red, green, blue)` straight to `g.setForegroundColor`. Nothing keeps a reference, so that Color is never disposed. Each repaint allocates another OS resource, which adds up to a handle leak in long sessions. The no-parent branch uses `ColorConstants.lightGray`, which is shared and must not be disposed, so it stays as it is.

I want to keep one Color per border instance in a field. I recreate it only when the computed RGB differs from the cached one's `getRGB()`, and I dispose the old one first. I can't use a static cache the way the images are cached, because different borders sit on different parent backgrounds. The last Color still lives until the border is dropped. That probably needs a dispose hook, and I should look for one. A test should check that repeated paints on the same background reuse the same Color and that a background change disposes the previous one.